The speaker name label in this speaker item view comes out much larger than intended. The sizes are taken from the x23, x12 and x8 dimension resources, but on screen they look scaled a second time, so the name can crowd or overflow the head image in the full, small-window and default layouts. Separately, pressing Back while the loading dialog is showing can run the cancel listener more than once for a single press. The name should render at exactly the resource size, and one Back press should produce one cancel notification.

The name label's size is set in the constructor with the pixel size of R.dimen.x23, and in the layout-mode branches with getDimension of R.dimen.x12 or R.dimen.x8. All of these calls use the one-argument setTextSize, which treats the value as scaled pixels. The resources have already turned the dimension into pixels for the current density, so the TextView applies density and font scale again. That is why the label is oversized, and more so on dense screens or with a larger system font.

I will keep the existing resources and read the value as what it is. Each of the four calls switches to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Dividing by the display density to get back to sp would also work, but it is roundabout, and the user's font scale would still enlarge the label. The label is sized to fit the head image, so it should not grow that way. Two different getters are used: getDimensionPixelSize in the constructor and getDimension in the branches. Both give pixels, so both are fine with the pixel unit and I leave them as they are.

The loading dialog's key listener calls listener.onCancel whenever the key code is KEYCODE_BACK. onKey runs for both the down and the up event of one press, so the listener is called at least twice. The listener returns false, so the dialog's default back handling also runs and a cancelable dialog is cancelled. The comment suggests that this cancel path reaches the listener too, probably because the same listener is registered as the cancel listener, but I still need to check that. I will narrow the condition to ACTION_UP, so a single press gives one direct call, and skip the direct call when the existing needOnKeyDown flag is set. Judging by its name, that flag probably marks a mode where another path delivers the key or cancel, and I need to confirm that before relying on it. The listener keeps returning false so the dialog can still dismiss itself, and I will update the comment to say the cancel reaches the listener through the dialog's own cancel.

One edge case: if the dialog is not cancelable, or the cancel listener is not actually wired, then skipping the direct call when needOnKeyDown is true could leave the listener with no notification at all. I need to check where needOnKeyDown is set and how the dialog is built. Repeated down events from a held key no longer matter, because only the up event triggers the call.

For tests, I want to assert that the name's textSize in pixels equals the dimension value in each layout branch and in the constructor, independent of font scale. I also want to dispatch a Back down and up pair to the dialog and count how many times the cancel listener is called, once with needOnKeyDown true and once with it false.